The Dagger component for the interest QA topic registration screen wires its dependencies through factory and storage classes under names the rest of the data layer no longer uses. These are the repository factories, the dynamic repository factory, and the QA topic local storage type with its factory. The presenter's members injector now expects the GreenDao-backed QA topic list implementation and the current repository types. So this component has to be brought back in line, or the module won't compile and the screen can't get its presenter. Nothing about how the screen behaves should change.

Right now DaggerInterestQATopicComponent builds its providers in dependency order, as the comment in it says. First it builds repositoryProvider from the application provider via ApplicationDynamicRepositoryFactory. Next comes an anonymous Factory for ServiceManager taken from the AppComponent. Then dynamicRepositoryProvider is built from those two through DynamicRepositoryFactory. Finally qaTopicDbProvider comes from QATopicLocalStorageFactory with a no-op members injector and the application provider. The presenter's members injector has already switched its qaTopicDb provider to Provider<QATopicListBeanGreenDaoImpl>. The field and the create call here are still typed against QATopicLocalStorage, and that mismatch breaks the build.

The fix is a straight rename to the types the data layer uses now. The repository members injector comes from BaseDynamicRepositoryMembersInjector.create and the repository provider from BaseDynamicRepositoryFactory.create. The QA topic store is a QATopicListBeanGreenDaoImpl built through QATopicListBeanGreenDaoImpl_Factory.create, which takes the same no-op injector and application arguments. DaggerSearchTopicComponent takes the same repository factory renames, which confirms the pairing. The members injector stays the first argument to BaseDynamicRepositoryFactory, and the ServiceManager provider stays the second. I could have kept the old names around as aliases, but that would only leave two vocabularies living side by side. Matching the injector's types is cleaner.

The order of construction has to stay exactly as it is, because each factory captures its inputs when it is created. The repository injector and the service manager must exist before the dynamic repository, and every one of them must exist before the presenter injector. Otherwise a null gets captured. I am only swapping which factory is called at each step, so the order is unchanged. The InterestQATopicPresenterMembersInjector.create call keeps its three arguments, and the types now line up.

Other components that still point at the old names probably need the same sweep. That is worth a search over the project. A test should build the component with a stub AppComponent, inject an InterestQATopicPresenter, and check that qaTopicDb and the repository are non-null. That pins down both the types and the order.